When the authentication screen is launched with no intent extras at all, it crashes on startup instead of opening. It should treat a missing extras bundle like a missing navigation extra and fall back to the tutorial. Launches without extras then open normally.

Right now navigateToStartFragment clears carrierBundle and then reads the "come from" value through getIntent().getExtras().getString(...). The doc comment even says getExtras() must not be null, but nothing guarantees that. An intent started with no extras returns a null bundle, and the chained call throws a NullPointerException before the null check on comingFromType is ever reached. The existing logic already handles a null comingFromType by falling through to the tutorial branch. So the simplest fix is to read the value with getIntent().getStringExtra(...), which returns null when either the bundle or the key is absent. That feeds straight into the existing check without any new branching.

I'll update the comment so it describes the fallback rather than the old precondition. A test should cover three cases. Launching with no extras opens the tutorial without crashing. Launching with extras but no "come from" key also opens the tutorial. Launching with the login value, in any letter case, still opens NewLogInFragment.